When comparing two WebSphere J2EE application configurations where an attribute is set on only one side, the comparison result reports a meaningless "true" instead of the attribute's value. This affects startingWeight, useMetadataFromBinaries, createMBeansForResources, enableDistribution, deployed, reloadIntervalSecs and reloadEnabled. Anyone reading the diff output sees "null vs true" for a starting weight or reload interval instead of the actual number. The one-sided results should carry the real value of the attribute from whichever side has it set, so the comparison output shows what actually differs.

In the compare method of WebSphereJ2EEApplicationCompare, each optional attribute follows the same pattern. It computes two booleans, left and right, which are probably "is this attribute set" flags on this object and on the other object, obj. If neither is set, nothing is recorded. If both are set, it reads the real values through getters like getStartingWeight or getReloadEnabled on the cast original objects and compares them. In the one-sided branches, though, it builds a PrimitiveCompareResults from the flag itself: null paired with right, or left paired with null.

That is the bug. Those flags are always true in those branches, because that is how the branch was chosen. So the recorded result says "missing versus true" no matter what the attribute holds. For the boolean attributes this is misleading, since the real value might be false. For the long attributes, startingWeight and reloadIntervalSecs, it is simply wrong, because the output shows a boolean where a number belongs. The both-set branch already does this correctly, so the one-sided branches are out of step with it.

The fix is to pass the actual value in the one-sided branches, read exactly as the both-set branch reads it. When only the right side is set, I cast obj.getOriginalObject() to WebSphereJ2EEApplication and call the getter. When only the left side is set, I cast getOriginalObject() and call the getter. I'll keep the existing branch structure and the set-flag logic as they are, and change only what goes into PrimitiveCompareResults. An alternative is to read both values once up front and reuse them in every branch. That would mean calling getters on unset attributes, and those may return defaults or behave differently. Calling the getter only on the side known to be set keeps the change small and avoids that question.

One thing to check is autoboxing. PrimitiveCompareResults currently accepts a Boolean in these positions, and it will now receive a long or a boolean. That needs to resolve to a constructor that takes Object or a compatible boxed type. It presumably does, since the both-set branch and other compare classes probably pass primitive values through it, but the constructor signatures still need a look. The casts themselves match the ones the both-set branches already use, so they should be safe for these objects.

The same pattern appears for seven attributes: startingWeight, useMetadataFromBinaries, createMBeansForResources, enableDistribution, deployed, reloadIntervalSecs and reloadEnabled. I'll fix each of them consistently. Other attributes in this class, or in sibling compare classes such as J2EEApplicationCompare, may have the same flaw and deserve a scan. Nothing outside this file needs to change for this fix.

A test should build two WebSphereJ2EEApplication objects where one has startingWeight set to a specific number and the other leaves it unset. It should assert that the nested "startingWeight" result carries that number on the correct side and null on the other. It should also check the reverse direction. For a boolean attribute such as reloadEnabled, the test should set it explicitly to false on one side. That pins down that the result holds false rather than true, which is the case the old code misreported most quietly. Existing tests for the both-set and neither-set cases should keep passing unchanged.